The lesson activity tests (new words, reading, audio, writing, speaking) each keep their own copy of the same two test helpers. One finds the lesson-1 word that matches the text on screen. The other taps an answer option that does or does not show that word's translation. The copies differ only slightly, so fixes and failure messages drift between tests. Each test should share one definition of these steps and give clear messages when a step fails.

Right now, each lesson test loops over db.getWordsByLessonUuid(L1, false) to match the on-screen English or Russian text. The reading and audio versions leave ru as null when nothing matches. Each test then walks a hard-coded array of four TextView ids and clicks the first one whose text equals the translation, or does not equal it when right is false. If none qualifies it calls fail(), and the word lookups throw a bare AssertionError. I'll move both steps into the App test helper. lessonWord builds its own SchemaHelper from context() with the lesson-1 uuid and accepts either the English or the Russian name, so the writing and speaking tests can look up by the Russian label and the others by the English one. pick takes the translation and the option ids as varargs, since the id sets differ per screen.

Because the helpers no longer touch the per-test db field, word and pick can become static. The Word and TextView imports become unused in some tests and come out. An unmatched word now fails with "no word of lesson 1 is …" instead of a null comparison. Existing tests should keep passing unchanged.